In the prenatal check chart, scrolling through the list can leave the row for the upcoming check showing a stale status label, such as "未到", carried over from whatever check that recycled row displayed before. The next check should show the "next" marker and no status text at all, however the list is scrolled. Otherwise a pregnant user can be told her next appointment is in a state it is not, which is confusing and misleading.

In PrenatalChartAdapter, updateViewsByNextCheck branches on isNextChart(position). For the next check it only makes tvNext visible. Every other row goes through changeStatus(prenatal), which writes text into tvStatus. Because the ListView reuses convertViews, a row that last showed a later check (status "未到") keeps that tvStatus text when it is rebound to the next check, since nothing in that branch touches tvStatus. The fix is to clear tvStatus to an empty string in the next-check branch. That matches what a freshly inflated row probably shows there, and it keeps the reset local to the one branch that was forgetting to write the field. I don't want to route the next check through changeStatus, because that would give it a real status where the design shows the "next" marker instead. I should still check whether changeStatus also hides tvNext for non-next rows. The reverse recycling case, a next-check row reused for an ordinary check, depends on that.

The test drives the chart the way a user reaches it. It logs in, sets up periods, marks a day pregnant, opens the chart through the share-link handler, and waits for the adapter. It finds the first position whose fresh row has tvNext visible. It builds the row after it and asserts its status reads "未到". Then it rebinds that same view to the next position, as scrolling back would. It pins down that tvNext is now visible and tvStatus is exactly empty.